Tapping "Rate" in the navigation drawer crashes the app on devices with no store app that handles market links, such as emulators or phones without Google Play. We want the app to stay open and show a short message explaining that the Play Store could not be found.

In Story_12, the nav_rate case builds an ACTION_VIEW intent for "market://details?id=com.learning.english.language.arabic.translate" and calls startActivity directly. If no installed activity resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside onNavigationItemSelected, so the activity crashes. The same pattern exists in many other activities (StoriesGroup_2_P1, Story_63, Story_30, Level_L3_P5, Words_by_Category_P2 and more). Each of them needs the same fix and, where it is missing, the Toast import.

I'm wrapping just the startActivity call in a try/catch for ActivityNotFoundException and showing "Google Play Store not found!" with Toast.LENGTH_SHORT. I could check resolveActivity first, but newer Android versions restrict package visibility and can make that check unreliable, so catching the exception is simpler. I could also fall back to a web listing URL, but I'm keeping the scope to not crashing. The break and the other cases stay as they are. To test, launch Rate on an emulator without Play: expect the toast and no crash. On a device with Play, the listing should open as before.